On the bind-phone screen, tapping the submit button crashes the app when no mode was supplied to it (mode is null). Instead, the screen should fall back to the SMS-code behaviour, showing the verification-code prompt and performing the code login, without crashing.

In the submit handler, `mode.equals("audit")` is called twice. The first call picks the empty-field toast: "请输入密码" for audit mode, "请输入验证码" otherwise. The second picks which presenter call to make. `mode` probably comes from the launching intent and can be null when no extra is passed. In that case the first comparison throws a NullPointerException when the code field is empty, and the second throws when it is filled in.

I am flipping both comparisons to `"audit".equals(mode)`. That is the smallest change, and it makes null count as "not audit", which falls into the existing else branches. I am not defaulting `mode` where it gets assigned, because initView also sets a hint based on mode, and I still need to check how it handles null there. A test should launch the activity without a mode, submit with an empty code, and expect the verification-code toast and no crash. With a code filled in, it should expect `requestThirdPartyLogin` to be called.